The rent-detail journey test only goes as far as the house features page. It never checks the place where a renter actually looks around a flat: the location row, which should open a map of nearby places. That screen needs to offer nine kinds of place. Picking a kind should pin only that kind's places within 3 km of the house, and picking another kind should replace the earlier pins rather than add to them. Without a test, a far-away park or leftover pins could slip onto the map unnoticed.

Today the rent-detail job in HouseModuleJobsTest opens the detail screen, moves on to HouseFeaturesActivity and checks its visible texts, then stops. The detail screen also has a RentLocationView row, and that row should lead to NearbyPoiSearchActivity. I want the same job to click that row, land on the nearby screen and drive it the way a renter would. The grid of kinds is the GridView with id user_list. Its count should be 9, which is what MapPinAdapter.getCount reports. The old comment there tied that count to the sizes of the icon and label arrays. That link still needs a look, so that picking any of the nine cells cannot run off the end of either array.

I can't read the pins through visible texts, because markers are not views. So I take them from the map itself. I find the MapView in the decor view, take its map, and pull its "overlays" list with ReflectionHelpers. That is probably a list the test-side map keeps of everything drawn on it. The house's own marker is also on the map, so I keep only Marker overlays whose title is "poi". That way the check counts place pins and nothing else. I hold on to the list once and re-filter it on each poll, since the search comes back asynchronously.

The data pins down the distance rule. For "Parks", Egret Pond Park should be the only pin, because Falcon Ridge Park lies 3.5 km away, beyond 3 km. Then "Gyms" should leave exactly one pin, Ironworks Gym. That proves the park pin was removed and not kept alongside it. For each pick I wait up to 20000 ms for one pin at the expected latitude, then assert a size of 1 and the longitude within 1e-9. I compare latitude exactly inside the wait so that a stale pin from the previous kind can't end the wait early. Selecting a grid cell goes through HostScreens.pick and not a text click, probably because the cells are adapter items. I assert on its result so that a missing label fails clearly.

The list-map-mode test has its own nearby search, where the hospital case now reads as "none within 2 km", with Kindwell Hospital 4.6 km out. The two screens apparently use different radii. The fixture places and their distances have to match both tests. The screen code behind them probably has to filter by radius and clear the old markers before placing new ones. Those parts still need checking against this test.